The camera test taps the snapshot capture button and checks that a JPEG lands in the app's image directory. It never checks how the photo was taken, so a fallback to a full picture capture would pass even though the watermark overlay would be missing. The test should fail in that case.

Right now the test in CameraViewTest clicks capturePictureSnapshot and waits until tvCount reads "1". It then confirms that the single entry in CameraViewActivity.picArray is a file under the "imageDir" private directory and begins with the JPEG marker bytes. All of that would still hold if the capture path quietly switched from a snapshot to a regular takePicture. The watermark overlay is only drawn into the image for snapshots, so the test could not catch that regression.

I'll register a CameraListener on b.camera before the click and record PictureResult.isSnapshot in onPictureTaken. After the count reaches "1" I'll assert the recorded value is true. I keep it as a nullable Boolean so that a listener that never fires gives a failure that reads differently from a non-snapshot capture. Adding the listener in the test is less invasive than exposing capture-mode state from the activity. It also checks what the library actually produced. The callback probably runs on the main looper, so idleUntil should already have drained it before the assertion.